The doctors and articles screen-test bases each keep their own copy of the "open a screen and destroy it after the test" logic. That duplication should go. Every screen test should close the screens it opens, so none stays subscribed to the RxBus and leaks into the next test.

DoctorsTestBase and ArticlesTestBase each hold a list of ActivityController instances and an open(screen, intent) helper. The helper builds and sets up the activity with Robolectric and records the controller. Each class also has an @After closeScreens that pauses, stops and destroys the controllers in reverse order. Both extend ScreenTestBase, which already has an @After logOut that resets RxJavaHooks and clears the user. I'm moving the list, open() and the teardown into ScreenTestBase. Any subclass can then open screens safely without copying the code again.

I'm merging the teardown into the existing @After, renamed closeScreensAndLogOut, rather than adding a second @After. JUnit does not guarantee the order of @After methods within one class. Keeping one method makes the screens get destroyed before the hooks reset and the user is cleared. The reverse iteration stays, so the newest screen closes first. The subclasses keep calling open() unchanged, so nothing at the call sites moves. Other subclasses probably have their own copies too and need a look. A test should confirm that a screen opened in one test no longer reacts to RxBus events in the next.